The payment allocation number service talks to Apollo through an unclear client type, `L4.b_2`, and an unclear method, `c0`. That makes the mutation call hard to read and hard to maintain. It should use the ordinary Apollo client type and its named mutation call, with the same behaviour as today.

Right now `ApolloPaymentAllocationNumberService` takes a `b_2` imported from `L4`. It builds a `GeneratePanMutation` from a `SmartMeterDeviceInput` and sends it with `apolloClient.c0(req).apolloAwait()`. It then returns `generatePaymentAllocationNumber?.pan`, which is null when there is no result. The opaque name `c0` hides that this is a mutation call. I'm switching the constructor parameter to `com.apollographql.apollo.ApolloClient` and calling `mutation(req)`, keeping the `apolloAwait()` extension and the null-returning path unchanged. The same swap is happening across the other Apollo-backed services: charging, heat pump and the meter preference services. That keeps the whole set of services on one client type. Otherwise this file would still expect `b_2` while its siblings take `ApolloClient`.

Whatever constructs this service, probably a DI module, also needs a look so that it passes the real `ApolloClient`. A test should use a mocked or fake-network client. It should check two cases: a response with `generatePaymentAllocationNumber` gives back its `pan`, and a response without it gives null.